The practice-screen content functions are hard to read because every composer call uses a one- or two-letter method name: B(), P(), U(...), p(), X(), o(...), j0(), K() and m(...). To see whether a branch is skipping, opening a group, creating a node or reading a composition local, a reader has to work it out from the surrounding calls. The same names appear in other screen lambdas. These calls should use names that say what they do, with the same names in every file and in the comments. Behaviour must not change.

Today each of the fourteen branches in invoke starts the same way. It masks the flags with 11 and compares the result to 2. When the result is 2 and composer.B() is true, it calls composer.P() and draws nothing. Cases 3 and 4 do more: they emit a column or row node by hand. That path calls composer.U with the keys -483455358 or 693286680, then -1323940314. It reads composer.p() for the local map, calls X(), and picks o(nodeFactory) or j0() based on composer.O. It writes the key hash only when composer.O is set or K() differs from the hash. Finally it reads typography through composer.m(D4.a). The comments explain some of this, but the code itself says nothing.

The problem is only the names on the composer type H.p_2. What they do is clear from how they are used. B() decides whether to skip, so it is the skipping query, and P() is skipToGroupEnd. U opens replaceable groups with fixed keys. p() returns the current composition local map. X() starts a reusable node. o creates a node from a factory and j0 reuses the existing one. K() returns the remembered value that the key hash is compared against. m(D4.a) consumes a composition local. I'll rename them to getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue and consume.

One alternative is to keep the short names and add more comments at each call. The comments here already do some of that, and they have to repeat the letters, such as "composer.B() is true", so they stay opaque. Another alternative is a set of local wrapper helpers. That adds indirection and still leaves the other screen lambdas with the letters. Renaming on H.p_2 fixes every caller in one place. The comments that quote these calls must change in the same pass, so that they keep matching the code: the header note on skipping, the mask example and the key-hash note. For now I leave the field names O, P_3 and a_3 alone and rename only the methods.

Other classes call these methods too. SectionLambda, TempoSettings and PracticeScreenLambda use the same skip test and the same manual node sequence. Their mask of 3 or 0xb does not affect the rename. They have to be updated together with this file, and so does any other caller across the project. Otherwise the build breaks, or some files keep the old letters. I still need to check whether H.p_2 has overloads or other members already using the new names. A collision there would change which method a call resolves to.

Because this is only a rename, the main risk is mapping a letter to the wrong meaning, or renaming a different method that shares a short name. For example, o on another receiver must not be touched. I'll rename through the declaration and not by text replacement. I'll also make sure nothing changes in argument lists, group keys, the order of calls or the flag arithmetic. In particular, the 48/12 and 432/8 values passed to W0_2.a and the 65534/131070 values passed to A4.b must stay exactly as they are.

A test should show that behaviour is the same as before. It should cover three things. With skipping active and masked flags equal to 2, a branch draws nothing. With flags of 3, it draws. On recomposition, cases 3 and 4 create their node once and then reuse it, and they write the key hash only when it changes. Beyond that, a clean compile of every caller is the main check that no old name is left.